In the add-channel screen, the field that holds the channel's optional filter pattern is named `filterPattern`. The other input fields follow a `...Box` convention: `nameBox`, `aliasBox`, `prefixBox`. The odd name makes the screen harder to read next to its siblings. It should be renamed to match, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

`AddChannelScreen` keeps its text inputs as `LabeledEditBox` fields. Each is recreated through `kept(...)` in the init path so it survives a rebuild, and each is registered with `addRenderableWidget`. Every one of them ends in "Box" except `filterPattern`. That name also reads like a compiled pattern or a setting, not a widget. The field is used in four places: its declaration beside `regex`, its construction in the filter group, its registration with `addRenderableWidget`, and the spot where the channel is saved and its trimmed value is read into `pat`. I rename it to `patternBox` because it matches both the translation key `tabbychat.addchannel.pattern` and the neighbouring naming. I'm not considering anything broader such as grouping the filter widgets, since this is a pure rename.

The field is private, so nothing outside this class should reference it, though a project-wide search is still cheap insurance. Behaviour has to stay identical. `kept(patternBox, ...)` must still preserve typed text across a rebuild, and the save path still drops the pattern when `serverSettings` is null. A test only needs to confirm that entering a pattern, resizing, and adding the channel behaves exactly as before.